The roster editor's main window class has many local variables whose names are cryptic abbreviations or leftovers that no longer match what they hold. Examples are `eS`, `sS` and `msS` for the stored split positions, `btf` for the catalogue handler, `gsd` for every dialog, `observer2`, `f1`, and a panel called `noSelectionLabel`. This makes the code harder to read and review. Rename these locals so each name says what the value is. Behaviour must not change at all: settings keys, layout, dialogs and file monitoring all stay exactly as they are.

Reading through the frame, I keep tripping over local names that hide what they refer to. In the constructor, the three divider positions read from settings land in `eS`, `sS` and `msS`, and the connection between each one and its split pane only shows at the `setDividerLocation` call. The catalogue handler from `rosterEngine.getCatalogueHandler` is called `btf` in several methods, which says nothing about the `EntryRules` it is. Every `AboutDialog` is `gsd`, whether it shows the about page, the report-bug page or the what's-new page. The second file observer is `observer2`, the catalogue file in the loop over forces is `f1`, and the helper that builds a `JPanel` calls it `noSelectionLabel`.

Some names are worse than vague. In the sponsor rotation code, `wasVisible` is computed from `sponsorLabel.getIcon() != null` right after `setVisible(true)`, and the comment already explains that it records whether an icon was present. `hadIcon` says that directly. In the refresh code, `catNode` holds the result of `getSelectedGameSystemNode()`, and that node is checked for being a `Selection` (a favourite), not a category. So I'll name it `gameSystemNode`. In the method that builds category nodes for selections, the list from `getSelections(c, null)` is called `ents`, the same name used for `List<Entry>` nearby. Calling it `selections` removes that confusion.

I'll name each variable after the thing it holds, reusing the field it pairs with where there is one. That gives `entriesSplit_s`, `detailSplit_s` and `messagesSplit_s`, which line up with `entriesSplit`, `detailSplit` and `messagesSplit`. The handler becomes `catalogueHandler`, and the observer that watches the data directory for settings changes becomes `settingsObserver`. The dialogs get `aboutDialog`, `reportProblemDialog` and `whatsNewDialog`, with the same what's-new name in both places that open that page. I could instead pull the three dialog-opening bodies into a shared helper, but that changes structure and touches generated event handlers. A pure rename keeps this low-risk, so I'll leave the `GEN-` marked handlers alone apart from the local name inside.

I'm not touching anything else. The settings keys `entries-selections-split-position`, `selections-customize-split-position` and `selections-messages-split-position` stay as they are. The condition that all three values must be non-empty before any divider is set also stays, along with its comment about the defaults. The `ents` variables that really hold `List<Entry>` keep that name, since it's accurate enough. The loop variable `sel` and the inner `catNode` that really is a category node stay too.

The main risk is shadowing or capture. `settingsObserver` is not used inside the anonymous listener body, only as the receiver of `addListener` and in the later `addObserver` call, so no inner class refers to it by name. In the selection-tree listener, `catalogueHandler` is a local inside the anonymous class's method. I need to check that it doesn't collide with any field of that name, and the same goes for the other new names such as `selections` and `gameSystemNode`. Every use of each old name inside its scope has to be updated, or the build fails, which at least makes a missed spot obvious.

No new tests are needed, since behaviour is unchanged. The existing build has to compile cleanly, and a quick manual run should confirm the basics still work: divider positions restore from settings, the sponsor label revalidates the first time an icon is shown, and the about, report-problem and what's-new dialogs each open their own page.